The payment migration leaves migrated payment configurations incomplete. Configurations created from the old method assignments end up with no currency list and are never marked as the default for their domain. If any single preference on an old method holds only its fallback value (0, 0.0 or an empty string), the whole configuration creation quietly stops partway, and the migration carries on as if it had worked. After migration, every created configuration should carry the active currencies and the correct default flag. Empty preferences should simply be left out, and a real failure in creating configurations should stop the migration.

Right now the preparer runs the default-flag UPDATE first. It then writes the active currency list into every paymentconfiguration row, and only after that calls createPaymentConfiguration, whose result is ignored. The order alone causes two problems. Rows inserted by createPaymentConfiguration never see the currency UPDATE, so they keep null currencies, as the existing comment admits. They also miss the default-flag UPDATE. On top of that, the default-flag UPDATE matches (pc.serviceconfigurationuuid, pc.id) against (pass.domainid, pm.name). That compares a service configuration reference to a domain ID, so it probably matches nothing useful. It should compare pc.domainid.

I'll call createPaymentConfiguration right after the preceding step and before the default-flag UPDATE. If it returns false, the method returns retCode, the same way the other steps abort. Then both UPDATEs cover the new rows. The join query further down already has to follow createPaymentConfiguration, and it still does. I considered keeping the old order and adding separate UPDATEs for the new rows afterwards. Reordering is simpler, and one statement per concern is easier to reason about. I'll rewrite the comments on the default flag and on currencies so they describe the new behaviour.

Making the failure fatal exposes the second bug. In the preference loop, value types 1, 2 and 3 read the setting with fallbacks 0, 0.0 and "", and return false from the whole method when the stored value equals the fallback. One unset preference therefore aborts configuration creation. Once I propagate that false, it would abort the entire migration, which is worse than today. These cases should `continue` to the next preference instead. Unknown value types already fall through to the all-null check and are skipped. Known types now skip early, so that check is effectively reached only for unknown types, and its comment needs adjusting. One edge case remains: a real stored value of 0 or an empty string can't be told apart from "unset", so it is also skipped. That matches the existing fallback semantics.

Tests should check several things. Configurations created during migration get the active currencies string, including the empty string when no currency is active. The configuration whose domainid and id match an old assignment's domain and method name gets defaultflag=1, and others don't. A method with some zero or empty preferences still gets its configuration, with only the non-empty preferences stored. A genuine failure inside createPaymentConfiguration makes the preparer return its failure code.